The SMS verification-code request types are written as bare numbers (13, 6, 4, 3) across several screens. Each screen's send and verify calls must agree on the type, so these should be defined once under clear names. That way a mismatch, or a silent change in one place, cannot happen.

In QISIdentityActivity, the resend-with-captcha path calls HttpActionHandler.requestAuthcodeSecure with a literal 13L as the request type. VcodeDialog and QISSendIdentityCodeActivity pass the same 13. QISModifyMailActivity sends with 13 and verifies with 13L. QISModifyPasswdActivity pairs 6 with 6L. The comments in those screens already warn that the send type and verify type must match, so today that rule rests on scattered literals that happen to agree. I'll give each type a named constant in a shared constants class and use it at every call site, including the modify and bind phone types 4 and 3. While I'm there, I'll replace the start_type literals 1 and 2 with named values too.

The constant has to work wherever callers pass long (13L) or int (13). I need to check the parameter types of requestAuthcodeSecure, verifyAuthcode and sendVerifyCode so the values sent stay exactly the same. Other callers that still use raw literals need a look as well. A test should check that each constant keeps its old number, and that every send/verify pair uses the same one.